Every instance of the YouTube action fragment shares one view model and one adapter. Open it for one action, then for another, and the second screen shows the first one's videos and reuses the first one's view model. The list never refreshes for the new arguments. Each fragment instance should own its own view model and adapter, so each screen shows the links it was given.

Right now `mViewModel` and `mAdapter` live in the companion object of ActionYoutubeFragment, so they are shared across all instances. `getViewModel()` returns the cached `mViewModel` if it is non-null, which means the first view model created is reused forever. It keeps a reference to whatever context and navigator it was built with. `initYoutube()` returns early when `mAdapter.data.size > 0`. Once the first fragment fills the adapter, later instances never read their own `bundle_action_to` arguments and just show the stale rows. The existing comments already describe this sharing, and it causes the bug.

I'm moving both fields into the class as private instance properties and leaving only `newInstance` in the companion. I'm keeping the null check in `getViewModel()` and the early return in `initYoutube()`. Per instance they still do something useful: when the same fragment's view is recreated, its rows and view model survive without a refetch. I'll update the comments to match. Other code that reaches these fields through the companion probably needs a look. A test should open two instances with different link lists and check that each adapter holds only its own data and that the two view models are distinct objects.